The game-collection screens use two helper classes named `q` and `o`, and they sit in a package called `n` under `core.view.main.newtype`. Nobody reading `GameListMainFragment` or `GameListMainItemFragment` can tell from these names what the classes do. One builds the page header and the other is the RecyclerView adapter for the game rows. Even the method that builds the header is just `a`. I want these classes and that method to have names and packages that describe their roles, so the fragments read clearly and are easier to maintain. Behaviour must not change.

Today `GameListMainFragment` keeps a field of type `q`. It builds that field with `new q((BaseActivity) activity)` and, inside `genView`, calls `newTypeCreator.a(mainContent, extraGame)`. That call clears the container and adds a collection-title TextView. The fragment also holds an `o` as `mainPageAdapter`. It builds one in `initView` and again in `initList`, and `initList` is where the adapter gets attached to the RecyclerView. The field names already say what these objects are for, but the types don't. The javadoc on `MainPageMoreData` even has to describe itself as "a row of n.o". So the problem is only about names. The logic is fine.

I'll rename `q` to `NewTypeCreator` and `a` to `createHeader`, and put that class in a `creator` package. I'll rename `o` to `MainPageAdapter`, including its generic reference `MainPageAdapter.Holder`, and put it in an `adapter` package. I considered keeping the single `n` package and changing only the class names. But splitting by role matches how the classes are used, and since I'm touching every import anyway, it costs nothing extra. I'm not touching constructor signatures, method parameters or bodies. The renames are mechanical, so the two fragments keep their current behaviour. That includes the `ActivityUtils.isAlive` guard in `genView`, and the adapter being created twice.

The other consumer is `GameListMainItemFragment`. It has the same imports and fields, plus the same `q.a` call and `new o(...)` calls, so it needs identical edits. I'll also update the javadoc in `MainPageMoreData` so it names `MainPageAdapter`. Some other classes may still import `newtype.n`, and references could hide in reflection, XML or ProGuard keep rules. I need to search the whole project for those before I delete the old package. A stale import would break the build, and that is the one failure I'd see right away.

For testing, compiling is the main check. Beyond that, a simple instrumentation or Robolectric test would help. It should load either fragment with a stubbed `ExtraGame` and a short `MainPageMoreData` list. Then it should assert two things: that `mainContent` ends up holding only the header view, because `createHeader` clears it first, and that the RecyclerView's adapter is a `MainPageAdapter` with a matching item count. That pins down that the renamed classes are wired into both screens the same way as before.